The equipment list view model builds its screen state by combining the character selection, the stored shop items and the filter, but it never makes that result available. The screen has nothing to observe, so it cannot show the mapped and filtered items. The state needs to be exposed as a read-only observable flow.

In `init`, the view model combines `characterF`, `shopItemsF` and `filterF` into an `EquipmentListScreenState`. Each shop entity goes through `shopItemMapper` and then `backpackMapper`, and items that fail the filter are dropped. The whole chain is a bare expression, so its result is thrown away. It probably ends in `stateIn` with a `SharingStarted` policy, given the imports. Either way, no caller can reach the flow.

I will declare a public `val` typed as `StateFlow<EquipmentListScreenState>` above the `init` block and assign it to the combined chain inside `init`. Kotlin allows a `val` without an initializer as long as it is definitely assigned in `init`. Doing it this way keeps the local flows (`filterF`, `characterF`, `shopItemsF`) where they are, instead of moving them into a property initializer. I expose only the read-only type.

This compiles only if the chain really ends in `stateIn`, so I need to check that. I should also check how the screen collects the state, since nothing else is being updated. A test should collect this state and check two things: it emits the mapped, filtered items, and it emits again when the stored shop items change.